In the debug timing code of CardViewHelperV2, the two start timestamps are held in locals named `l` and `l2`. A reader cannot tell which one is the wall-clock start and which is the thread-CPU start. They need descriptive names so the logged useTime and cpuTime are easy to check, with no change in behaviour.

When Logger2.isDebug() is true, the method records System.currentTimeMillis() into `l` and SystemClock.currentThreadTimeMillis() into `l2`. It also notes whether convertView was already present, then falls back to inflating if it was not. Afterwards it subtracts the matching start value to get useTime and cpuTime, and logs them together with the layout name and the find flag. The names `l` and `l2` carry no meaning. A reader has to trace back to their assignments to see which start value pairs with which clock, and swapping them would go unnoticed.

I am renaming them to startTime and startCpuTime in the declarations, the assignments and the subtractions. Each elapsed value then visibly pairs with its own clock. The same cleanup applies to an unclear `c1` in SearchCategoryPopManager, which I am renaming to parsedColor. This is a pure rename. The initial zero values, the debug guard, the log message text and the find logic all stay the same. No test needs to change, and a compile is enough to confirm nothing else refers to the old names.